Several local variable names in the storage helper class mislead the reader. The summon loop calls each entry `c`. The merit/virtue entity is called `mv`, which collides with its own merit/virtue field. The monster-list reader names its JSON string as if it held merit/virtue data. The daily-grant check calls day-of-year values "time". Anyone maintaining the summon, merit/virtue or daily-grant logic has to work out what each variable really holds. Please give these variables names that match their contents. Stored data, preference keys and runtime behavior must stay exactly the same.

This class stores summoned monsters, merit/virtue entries and a once-a-day monster grant in SharedPreferences. The logic is fine. What is wrong is the names of several locals, which suggest the wrong thing. In the summon loop, each `Data.SummonEntity` is bound to `c`, and then `c.getProbability()`, `c.getId()`, `c.getName()` and `c.getMv()` are read from it. A single letter tells nothing, and it is used far below where it is declared, inside the block that builds a `MonsterData.Monster`.

The merit/virtue method is worse. The new `MeritsVirtuesData.MeritsVirtuesEntity` is called `mv`. The code then does `mv.setMv(monster.getMv())`, so "mv" means both the entity and its merit/virtue value on the same line. In `getMonsterList`, the string read under the `MONSTER` key is named `meritsVirtuesStr`. That is probably a leftover from copying the merit/virtue reader, and it makes the method look as if it reads the wrong key. In the daily grant, `lastTime` and `time` hold a stored `GRANT_MONSTER_TIME` value and `Calendar.DAY_OF_YEAR`. These are day numbers, not timestamps.

I will rename these locals only. `c` becomes `summonEntity`, `mv` becomes `entity`, `meritsVirtuesStr` becomes `monsterStr`, and `lastTime`/`time` become `lastDay`/`today`. I am not renaming the loop variable to `monster`, because the summon block already uses `monster` for the `MonsterData.Monster` it creates. In the merit/virtue method, `monster` already names the `Data.MonsterEntity` found in the data, so the new name has to be something else, and `entity` fits the type. I am leaving the `GRANT_MONSTER_TIME` constant and the `MONSTER` key alone. Renaming them tempts a change to the stored key strings, which would orphan data users already have saved. Only the local names mismatch their contents.

The main risk in a rename is a collision or shadowing. Before applying it, I need to check that `summonEntity`, `entity`, `monsterStr`, `lastDay` and `today` are not already declared elsewhere in their methods. A field with the same name would be shadowed silently rather than failing to compile, so fields need checking too. I also have to catch every use. In the merit/virtue method that is the four setters plus `list.add`. In the grant method it includes the `edit.putLong` call, which must keep writing the current day. Expressions and conditions stay the same, including `lastDay != 0 && today == lastDay`. Values stay the same types, so the Gson parsing and the `apply()` save behave as before.

Nothing outside the file should need to change, because these are method locals and no signatures move. The comments around the summon block refer to the behavior rather than the names, so they remain accurate.

Because behavior must not change, the useful tests are regression checks. `getMonsterList` should return an empty list when the `MONSTER` key is absent and the parsed list when it is present. The merit/virtue method should create an entry with num 1 and the monster's name and mv the first time, and increment num after that. The grant should run once per day of year and be skipped on a second call the same day. A summon should still add or increment monsters with the name and mv taken from the summon entry.